The loading screen types its atlas field as the app-context class from the core package, not as a real libGDX texture atlas, so it does not line up with what the asset manager hands back. Screens should hold genuine texture atlases, so that loading art resolves and the project builds cleanly.

LoadingScreen imports com.solnefen.ltfjdz_bodao.core.AppContext and declares its `atlas` field with that type. AppContext is meant to hold the Android Context, and it now sits in a common package. The asset manager in core returns TextureAtlas from getters such as getLoadingAtlas, so an AppContext-typed field cannot take its result. MainScreen, RechargeScreen and TaskEntryPanel have the same mistaken typing and are being moved to TextureAtlas as well. The fix here is to import com.badlogic.gdx.graphics.g2d.TextureAtlas and declare the field as TextureAtlas.

I'm not adding a wrapper type. TextureAtlas already has findRegion, which returns AtlasRegion, a TextureRegion subclass, so the existing TextureRegion backgroundRegion field needs no change. The rest of this class still needs a look to confirm that whatever is assigned to `atlas` comes from an AssetManager getter. A compile of the screens package is the main test, plus a check that the loading background region resolves from the loading atlas at runtime.